The item registration method wraps its very long list of DNA and fossil items in an explicit array literal inside the registerAll call. This adds noise and an extra nesting level to a huge list. The call should pass the items directly, with identical registration behavior.

Right now registerItems calls event.getRegistry().registerAll with a single explicit new Item[]{...} literal that holds every item, from static_fossil through dna_xinpusaurus. Each item is built with setRegistryName under the "synofen" namespace, given a translation key through func_77655_b, and put in SynoFen.CREATIVE_TAB. registerAll probably takes varargs, so the array wrapper does nothing a plain argument list would not do, and it pushes the whole list one level deeper.

I will remove the new Item[]{ opener and its closing brace so the items go straight in as varargs. Nothing else changes: same items, same order, same names and tab, and the compiler builds the same array. I will keep the chained func_ calls exactly as they are. It is still worth confirming the registerAll signature really is varargs. A useful test is a registry check that every expected registry name, for example synofen:static_fossil and synofen:dna_xinpusaurus, is present after the register event fires.